The close widget's countdown does not cope with the view leaving and rejoining the window. While detached, the timer keeps running against a view that is off screen. After reattachment, the countdown does not reliably pick up where the user left it. Calling startTimer again after a countdown has finished also leaves the "X" background and the close tap active, so the user can dismiss during the new countdown. The countdown should pause while the view is off window and resume from the time left. A restarted countdown should look and behave like a fresh one.

Right now startTimer cancels any existing CountDownTimer and starts a new one. onTick writes the whole seconds left into timerTextView. onFinish clears the text, switches the background to close_bg_x, and installs the click listener that lets taps reach the close callback. Nothing ties the timer to the view's lifecycle, so a detached widget keeps ticking. Restarting also never undoes what onFinish did: the X background and the click listener survive into the next countdown, which breaks the rule that taps only work after the countdown ends.

To fix the restart case, I capture the inflated background once in init. startTimer then restores that background and clears the click listener before it begins. For the lifecycle, I track the milliseconds left in a field. startTimer seeds it with the duration, onTick updates it, and onFinish zeroes it. onDetachedFromWindow cancels the timer and nulls it, but only while time remains; a finished widget keeps its X state and listener. onAttachedToWindow restarts from the stored value when there is no live timer and time is left. Reusing startTimer keeps one code path. The remaining time only updates on each tick, so a resumed countdown can run up to a tick longer than strictly needed, but never shorter, which is the safe direction for a close gate.

Tests should cover three cases. First, detach mid-countdown and reattach: the timer resumes from the last remaining value, not the full duration, and taps stay ignored. Second, detach and reattach after the countdown finishes: the X and the close behaviour stay. Third, call startTimer after a finish: the original background comes back and taps do nothing until the new countdown ends.